Several methods in GameBoard still use throwaway local names like x, ca, flag, k, i, j, l and i1. This makes the key mapping, gem layer refresh, tutorial board setup, random board fill, match scanning, intro particle placement and the full-board check hard to follow. The tutorial setup is the worst case: it turns a boolean into a 0/1 integer and then tests that integer in two opposite ways. I want these locals renamed for what they hold, and the loops written plainly, with no change to game behaviour. Readers and reviewers should be able to check the logic at a glance.

The affected methods work but read poorly. In the key handling, `x` holds whether the resource loader has failed or finished, and it picks meta state 2 over the event's own. In the gem update, `ca` is just the gem layer at `idx`, which gets new frames and a reset frame. In `initBoard`, `flag` is true when gameMode is not 1 and tutorial 1 is off. It is then copied into `k` as 1 or 0. Cell 42 tests `k == 0` and cell 50 tests `k != 0`, so a reader has to flip one condition in their head. The random fill uses `i`, `j` and `i1` for row, column and gem type. `tryAllMatches` uses `i`, `j`, `k` and `l` for the last row, last column, current column and current row, plus `flag` for "something matched". The intro placement uses `k`, `l` and `i1` for order, cell index and column. `isFull` is a do/while with a manual break, where an ordinary counted loop would do.

Nothing here is a bug. The names and loop shape simply hide what the code does, which makes later changes risky. So the fix is purely cosmetic. I will rename each local after its role: `loaderDone`, `gemLayer`, `otherMode`, `row`/`col`/`type`, `lastRow`/`lastCol`/`col`/`row`/`found`, and `order`/`index`/`col`.

In `initBoard` I will drop the integer `k` and test the boolean directly. Two rewrites need care. `k == 0 ? 2 : 0` becomes `otherMode ? 0 : 2`, and `k != 0 ? 2 : 3` becomes `otherMode ? 2 : 3`. I checked both: in the other mode cell 42 is 0 and cell 50 is 2, and otherwise cell 42 is 2 and cell 50 is 3. I will reword the comment above it to describe the boolean instead of "k is 1". I considered keeping the int and only renaming it, but the 0/1 form adds nothing, since no other code in these lines reads it.

`isFull` becomes a for loop over 0..63 that returns false on the first -1 and true otherwise. The old loop broke at `i >= 64` and then returned true, so the two are equivalent. In the random fill, the inner for loop's condition and step stay the same (`type++, type %= 7`), and `gems[row * 8 + col]` matches the old `i * 8 + j`. In `tryAllMatches`, the clamping expressions, the bottom-up row order and the single `clearMarked` call after the scan are kept as they are. Scan order affects which runs `markRunsAt` sees first, so it must not move. The intro loop keeps its reset of the column at 8 and its decrement of the order.

These are all method-local variables, so no other file depends on the names. Only this file is being touched, and I see no reason this rename needs matching edits in any other file. I will still search to make sure nothing refers to these locals by name through comments or documentation.

For tests, the goal is to lock in behaviour that must not change. With a fixed random seed, `initBoard` should give the same 64 gems as before. The tutorial board should hold the right values at cells 42 and 50 for both settings of the mode condition. `isFull` should return false when any cell is -1, including the first and the last, and true when none is. `tryAllMatches` on a board with crossing runs should clear the same cells and return the same result as before. The key mapping should still use meta 2 once the loader has finished or failed.